MainActivity is written against class and method names that are not the support library's public API: the base class, the permission checks, the fragment transactions, the action bar call, and the WeChat availability check all use short, unclear identifiers. As a result the activity does not build against the standard support library and WeChat SDK, and nothing about its startup or navigation can be tested. The activity should use the documented APIs while keeping its current behaviour: hidden action bar, runtime camera and microphone permission requests, fragment navigation with back stack, and the WeChat availability check.

Right now MainActivity extends android.support.v7.app.c and calls things like a.b.f.a.a_2.a(this, permission), android.support.v4.app.a_2.a(...), f().a(), transaction.b(...), transaction.a(null), k() and actionBar.e(). Going by context, I read these as the permission check, the permission request, the fragment manager, beginning a transaction, replace, addToBackStack, commit, getSupportActionBar and hide. None of these names resolve against the public support library, so the class cannot compile cleanly. A Robolectric harness that launches the activity and inspects its fragments and permission requests cannot use it either.

The fix is to say what each call means, using AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, getSupportFragmentManager().beginTransaction(), FragmentTransaction.add/replace/addToBackStack/commit, popBackStack, getSupportActionBar() and ActionBar.hide(). I considered keeping the short names and supplying small shim classes that map onto the real API. That would leave the file as hard to read as it is now and add code to maintain, so I'd rather rewrite the calls directly. I'm also staying on the support library, not moving to a different one, because the other files and the test helpers refer to android.support.v4.app.Fragment.

The WeChat check currently calls wxApi.isWXAppSupportAPI(). I'll express it as getWXAppSupportAPI() compared against com.tencent.mm.opensdk.constants.Build.SDK_INT, keeping the isWXAppInstalled() guard in front. The comparison is >=, so an installed WeChat whose supported API level is at least the SDK's level counts as available. I should confirm that the SDK version in the build exposes those two names.

The behaviour has to stay the same, and the permission branching is the part most easily broken. If camera is missing and audio is missing, both are requested. If only camera is missing, only CAMERA is requested. If camera is granted but audio is missing, only RECORD_AUDIO is requested. If both are granted, nothing is requested. Request code 101 stays. On navigation: onJoin and onSettings replace the container content and push onto the back stack with a null name. Initial setup uses add rather than replace. onExit clears the deep-link token before popping the back stack. The action bar is hidden only when getSupportActionBar() returns non-null, which matters because a theme without an action bar would otherwise crash.

Other places probably need the same treatment. EnterFragment, WebViewFragment and SettingsFragment likely carry similar unclear calls and need a look. The build configuration must declare the appcompat/support dependencies and the WeChat open SDK so these imports resolve. The test sources also need Robolectric set up.

A test should launch MainActivity and check several things:
- The action bar is not showing.
- The last permission request has code 101 with CAMERA then RECORD_AUDIO when neither is granted.
- Only the missing permission is requested when one is granted, and none when both are.
- The fragment in fragment_container is an EnterFragment.

It should also check that moving to settings or the web view and then exiting pops back to the entry screen, and that the default server address is written when the stored one is blank. Logging in onRequestPermissionsResult under the "WiseMeeting+" tag is worth pinning as well, since it is user-visible diagnostic text.